The shared typefaces on CacheLoadRunnable are named fontOne through fontFour. From a call site alone, nobody can tell which holds the icon font and which hold the header, subtext or button fonts. That makes wrong typeface assignments easy to miss. The names should say what each font is for.

CacheLoadRunnable holds four static Typeface fields. ZoomBaseActivity.setupViews fills them. The first is loaded once from the "fonts/zoom-sdk-icon.ttf" asset if it is null. The other three are copied from ZoomSDK.currentCustomization: screenHeaderFont goes into the second, screenSubtextFont into the third and screenButtonFont into the fourth. The dialog, feedback and main fragments then read them by number. The class comment has to explain that fontOne is the icon font, which shows that the numbered names carry no meaning. I'm renaming the fields to iconFont, headerFont, subtextFont and buttonFont, following their sources, and updating the comment to match.

This is a pure rename, so behaviour should stay the same. The null-guarded lazy load of the icon font and the per-setup copy of the customization fonts keep their order and conditions. Every reader has to be updated in the same change or the build fails. That covers ZoomBaseActivity, ZoomDialogFragment, FeedbackCenterContentFragment and ZoomFragment, and I still need to search the project for any other users. No new test is needed; a successful compile plus a check that each view still gets the same font it had is enough.